The total charged for an in-app transaction, in hundredths of a rupee, sometimes comes out one paisa too low. For example, 1000 by wallet with a fee of 23.6 should give exactly 102360. The amount sent for payment must match the displayed amount plus fee.

Right now getTotalAmount adds the fee for the payment mode to totalAmount as a floating-point value, then returns (long) (total * 100). That cast truncates toward zero. When the double product lands just under a whole number, such as 102359.99999… instead of 102360, the customer is charged one paisa less. The doc comment even says "gives about 102360", which admits the problem. Truncation is never right here, because the product is meant to be an exact count of paise. Math.round(total * 100) returns the nearest long and absorbs the tiny binary error in both directions.

I could switch the fee arithmetic to BigDecimal. That would reach further, since the fee config comes in as JSON numbers, and rounding at the final step is enough at these magnitudes. The doc comment needs updating to say the result is rounded. A test should pin 1000 by wallet with a fee of 23.6 to exactly 102360. It should also cover a case with no fee, where total equals totalAmount, so that result stays unchanged.